The home feed shows recommended songs as one long plain list of rows, followed by shortcuts to Downloads, Statistics and Settings. It feels flat and buries the shortcuts far down the page. The songs should appear as two horizontal card carousels instead, with the first half in the first carousel and the rest in the second. Tapping a card should still play that song. When songs exist, add a "Shuffle All" action. Keep "Refresh" for when there are none. Replace the Downloads and Statistics shortcuts with "Open Search" and keep "Open Settings", so the home page is quicker to scan and act on.

Today the builder adds the "Quick Picks" header and a loading row while `enabled` is true. It then emits one item per song through `scope.p(songs.size(), …)`, with a `MusicUiParts` kind-10 body that plays via `content`. If the list is empty and nothing is loading, it shows "No recommendations yet" and a "Refresh" button bound to `onRefresh`. After that come three shortcuts: "Open Downloads" on `onRelease`, "Open Statistics" on `onDismiss` and "Open Settings" on `onPull`. The callback field names don't match their roles, and it is unclear why, so I go by what each button invokes rather than by the names.

I plan to replace the per-song rows with two carousel items. They are driven by a small composable body that takes a sublist, the `content` click and a flag choosing the multi-browse style or the uncontained one. The split is `first = (songs.size() + 1) / 2`, so an odd count puts the extra song in the first carousel. The second carousel is emitted only when `first < songs.size()`, so a single song yields one carousel and no empty strip. I could keep `scope.p` and lay out cards per index, but a carousel needs its whole slice at once. Two keyed items ("picks", "more") also keep the LazyColumn stable.

The button wiring changes at the same time. "Shuffle All" takes `onRefresh` and appears only when songs exist. The empty-state "Refresh" moves to `onPull`. "Open Search" uses `onRelease` and "Open Settings" uses `onDismiss`, and the Downloads and Statistics rows go away. Every caller constructing this class must therefore pass different lambdas in those slots: a shuffle action, a refresh trigger, search navigation and settings navigation. I need to check each construction site. The screen state holder probably exposes a refresh request flag that this refresh can set, but that still needs a look. I also update the class comment so the mapping stays readable.

Tests should pin down the split for 1, 2 and 3 songs: one carousel of 1, then 1 and 1, then 2 and 1. They should confirm that an empty list shows no carousels and no shuffle. The empty label and "Refresh" should appear only when not loading. The tests also need to check that each of the four buttons fires the intended callback, and that tapping a card in either carousel plays that card's song.